The follow list on the relation screen only shows the first page of a user's follows. Scrolling to the bottom of the list never brings in more entries. Users need further pages to load as they reach the end, so they can browse the whole follow list.

Right now the activity builds a FriendListAdapter over `friends`, attaches it to `listView`, and then only calls notifyDataSetChanged. Nothing reacts to scrolling. Paging state already lives in `startIndex` and `pageSize`, and `loadFollows(targetUserId, startIndex, pageSize)` fetches a page, so the missing piece is a trigger. I attach an AbsListView.OnScrollListener and act in onScrollStateChanged, not onScroll. onScroll fires repeatedly while the list moves and would ask for the same page many times. The check runs once the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. onScroll stays an empty stub.

Some things still need a look. I need to confirm that loadFollows, or its Handler result path, moves `startIndex` forward and appends to `friends`. I also need to see whether it guards against requests already in flight and against an exhausted list. Otherwise, every idle stop at the bottom sends the same request again. A test should pin down that scrolling to the last row and stopping requests exactly the next page.